The TV casting dialog no longer compiles against the reworked casting helper. The helper is now a singleton object rather than something reached through `instance`. Its methods carry new names, the device-update callback now receives a mutable list typed `MutableList<out LelinkServiceInfo>?`, and the dialog's view binding has moved package. The dialog needs to work with the helper as it is now. Its behaviour must stay as it was: search when shown, stop browsing when dismissed, connect to a tapped device, disconnect when confirmed, retry on demand, and animate while searching. Casting from the live room depends on all of this.

Today the dialog calls everything through `TvPushHelper.instance`. It calls `connect2` on item click, `setUpdateDevices(this)` in `init`, `startSearch` on show and on retry, `stopBrowse2` on dismiss, and `disconnect2` from the close dialog. It also reads `instance.deviceSearching` in the background loop that drives the "搜索中" animation. The helper has become a Kotlin `object` that holds its own `onUpdateDevicesListener`, so none of these accessors exist any more. The dialog also implements `onUpdateDevices(list: List<LelinkServiceInfo>?)`. The helper now forwards the raw list it gets from `onDevicesFound`, so the interface parameter is probably `MutableList<out LelinkServiceInfo>?`, and the override has to match that exactly or it will not compile.

The smallest fix is to call the object directly with the new names: `connect`, `setOnUpdateDevicesListener`, `startSearch`, `stopBrowse`, `disconnect`, and the `deviceSearching` property. I also need to change the override's signature and point the binding import at its new package. There is a new manager facade that wraps `setOnUpdateDevicesListener`, but it exposes nothing for search, connect or browse control. That makes it a poor fit for the dialog, so I go to the helper directly rather than half through the facade. The body of `onUpdateDevices` only reads the list, so accepting an `out`-projected list costs nothing there.

Several behaviours have to survive the change. Clicking an item must request the connection before `dialog?.dismiss()`, because dismissing triggers `onDialogDismiss` and stops browsing. The close dialog must disconnect only when `position > 0`. Retry must fire only while the status text reads exactly "点击重试". The background loop still exits when the dialog hides or `deviceSearching` goes false, and it re-checks every 500 ms. `deviceSearching` is read from a background thread, so whether the helper publishes it in a way that thread reliably sees still needs a look. Device updates may arrive off the main thread, and they are still posted with `ThreadUtils.runOnUiThread`. Because the listener now lives on a process-wide object, the dialog stays referenced until another listener replaces it. That is worth checking, but it is not something this change alters.

A test should pin down the calls on each event. Showing the dialog triggers `startSearch`. Dismissing it triggers `stopBrowse`. A click connects and then dismisses. Confirming at position 0 does not disconnect, while a higher position does. An empty device list leads to the retry text, and retry restarts the search. The test should also confirm that constructing the dialog registers it as the helper's update listener.